The spin screen fills the wheel by declaring eight throwaway local variables, `wheelItem8` down to `wheelItem1`. Each one is used only to be appended to `wheelItemList` on the next line. The numbering runs backwards from the order the items are added, so a reader can easily misjudge which segment sits where. This is a readability cleanup only. The wheel should look and behave exactly as it does now: the same eight segments, the same alternating colours, the same coin icon, the same values, in the same order. The code that builds it should simply be shorter and easier to read.

In `onCreate`, after finding `luckyWheel` by `R.id.lwv`, the code builds eight `WheelItem` objects. Each one gets a colour from `ResourcesCompat.getColor`, a bitmap decoded from `R.drawable.coin`, and a text value. Each object goes into its own local variable and is added to `wheelItemList` on the following line. The list then goes to `luckyWheel.addWheelItems`. The values in insertion order are "80", "40", "10", "60", "120", "35", "100", "0". The colours alternate between `color_three` and `colorAccent`, starting with `color_three`.

The locals cause the problem. None of them is read again after being added. Their numbers count down while the list fills up, so `wheelItem8` is actually index 0 and `wheelItem1` is the last entry. Anyone matching a landing index back to a prize could be misled by that. Removing the names removes the false cue.

I'll construct each `WheelItem` inline inside `wheelItemList.add(...)`, keeping the constructor arguments exactly as they are and the calls in the same order. The code suggests two other options. One is a loop over parallel arrays of values and colours. The other is decoding the coin bitmap once and reusing it, since `BitmapFactory.decodeResource` runs eight times on the same drawable. Both would be reasonable. But either one changes more than is needed, and sharing the bitmap could matter if the wheel view or `WheelItem` ever recycles or modifies the bitmap it is given. I haven't checked how the view treats it, so I'm keeping eight separate decodes to leave behaviour identical and the edit purely mechanical.

The main thing to get right is order. Whatever maps the wheel's landing target to a reward probably indexes into `wheelItemList` or repeats the same value sequence elsewhere in the activity. If an entry is dropped, duplicated or reordered during the rewrite, the displayed prize and the awarded prize would silently diverge. I'll check that the eight values and their colours appear in exactly the current sequence. I also need to confirm that none of the removed variable names is referenced later in the file, for example in a spin listener. If one were, it would stop compiling, and I'd have to keep that name or index into the list instead.

Nothing else should need to change. `wheelItemList` and the `addWheelItems` call stay as they are. For a test, an instrumented check on the activity should assert that the list holds eight items with texts "80", "40", "10", "60", "120", "35", "100", "0" in that order, and that their colours alternate starting from `color_three`. That pins the ordering the reward logic probably relies on, so any later refactor that scrambles the list fails loudly.